The certificate form's data binding still calls several small helper classes for insets, radio buttons, visibility and one generic view flag. These are being folded into the project's shared view utilities and binding adapters, so the binding would stop compiling once the old helpers go. I want the certificate form to use the consolidated helpers while behaving exactly as it does now. That means the same visibility toggles, the same checked radio buttons, the same top-bar inset and the same accessibility focus on the date-info layout. The call on that layout should also say plainly what it does.

Right now the certificate form binding's bind routine reaches into four helper classes. InsetUtils pads the top bar container with applyInsets(topBarContainer, 80). The ViewUtils from the utils package sets a flag on wrapLayout through a method called setViewFlag. VisibilityAdapter.setVisible appears in nearly every dirty-mask block, covering the attachment buttons, snackbar and details views, error labels, the second spinner, the info message and the status date. RadioAdapter.setChecked ticks the three insurance-status radio buttons. Each call sits inside a dirty-bit check, so it only runs when its inputs changed.

These helpers are being merged across the project. Insets and the screen-reader focus call move onto the ViewUtils in the util package. Visibility goes to adapters.ViewBindingAdapters and the checked state to common.CommonUtils. The same cleanup is reaching other files. The web view error mapper now builds its own error code instead of asking util.ViewUtils. A sibling phone-number binding renames its fields to match this form's names. The context-aware view model moves to plain kotlinx flow operators. If this binding keeps pointing at the old classes, it breaks as soon as they are deleted.

I import only util.ViewUtils and drop the imports for InsetUtils, RadioAdapter, utils.ViewUtils and VisibilityAdapter. Two classes called ViewUtils, in util and in utils, could never both be imported, so one import settles the question. For ViewBindingAdapters and CommonUtils I write the package-qualified name at each call site rather than importing them. CommonUtils especially is a name that also lives in app.util, so spelling out common.CommonUtils removes any doubt about which one is meant. The setViewFlag call on wrapLayout becomes setScreenReaderFocusable(wrapLayout, true). It does the same job, and the name finally says that the layout is made focusable for screen readers.

Nothing about when things run should move. The dirty masks stay as they are, including 0x3400000L, 0x3100000L and 0x3080000L, along with the secondSpinnerChanged and detailsDirty flags. The content-description guard on ViewDataBinding.n >= 4 stays too. The calls around the changed ones also stay: setCovering on the loading widget, the error tile click listeners, the text watcher and the initial BRAK_WERYFIKACJI status. Only the target of each visibility, checked, inset and focus call changes. The inset value stays 80, and the boolean passed to each setter is the same expression as before.

Some things still need a look. I have to confirm that util.ViewUtils has applyInsets taking a view and an int, and setScreenReaderFocusable taking a view and a boolean. I also need to check that ViewBindingAdapters.setVisible and CommonUtils.setChecked take the same argument types as the old calls. Any other binding or screen that still calls the old helpers needs the same switch before those classes can be removed. The project-wide build is the real check for that.

A test should inflate the form, push the view model through states that set each dirty group, and assert the results. Each target view's visibility should follow its flag: noAttachment and hasAttachment for the two attachment buttons, detailsVisible for the snackbar and details views, and each error flag for its label. Exactly the matching radio button should be checked for the family-member, uninsured and insured states. After the first bind the top bar should carry its inset, and wrapLayout should report that it is focusable for screen readers.